Callers that need the current connection settings with a different peer certificate fingerprint have to rebuild the whole settings object by hand, passing every field. That is error-prone and may quietly drop or reorder values. Provide a simple way to get identical settings with only the fingerprint changed.

ConnectionSettings is an immutable final class whose constructor takes a long list of fields: features, IP change timing and attempts, custom DNS servers, IP stack, TCP egress flags, reboot triggers, the peer certificate fingerprint, centrifugo and speedtest settings, notes, and restart and refresh intervals. Today the only way to change one value is to call that constructor again with everything else copied over. Several fields sit next to each other and probably share types, such as the interval and attempt counts, so a hand-written copy can swap two of them and still compile.

I will add a copy method on ConnectionSettings that takes only the new fingerprint and passes every other field through in constructor order. I am not adding a general builder, because only the fingerprint needs replacing now. Call sites that currently rebuild the object should probably move to this method; they still need a look. A test should check that the copy has the new fingerprint, that every other field equals the original's, and that with the same fingerprint the copy equals the original under the existing equals.